Cookies end up attached to the wrong sites. When a response sets a cookie for a domain the responding host has nothing to do with, the cookie manager keeps it and later sends it to that other domain. Separately, a cookie for "example.com" is also sent to hosts like "badexample.com". Cookies should only be kept for, and sent to, the host or a domain it belongs to.

Right now storeCookies walks the Set-Cookie headers and hands each value to storeCookie, which only gets the header text. Whatever domain attribute the cookie names is stored as is, because storeCookie has no idea which host answered. On the sending side, the non-"$$" branch checks concatHostName.endsWith(cookieDomain). That is a plain suffix test with no label boundary, so a domain of "example.com" also matches a host ending in "badexample.com". I'll pass connection.getURL().getHost() into storeCookie. After the existing x-fsn early return, any cookie with a non-empty domain is kept only if the lowercased host, with a leading dot, ends with the domain, itself given a leading dot when it lacks one. A host equal to the domain then matches, while a host that merely ends in the same letters does not.

The "$$" domains (Cookie.AMAZON_DOMAIN_PREFIX) name a service group, not a DNS suffix. For those I'll ask CommandUrls.matchesHost, using the configured Amazon services, whether the host is in that group, rather than inventing another test. The request-side check gets the same leading-dot treatment. That assumes concatHostName itself starts with a dot, which I should confirm where it is built. Cookies with no domain attribute are not touched. A test should check three things: a cookie from www.example.com naming other.org is not added to requests for other.org, one naming ".example.com" is still kept, and a suffix-only host is refused.